The accounts dashboard presenter reaches straight into global static helpers for everything beyond its own logic. It tracks analytics states and timers, pushes and opens fragments, starts activities for results, reads and resets the pending notification action, shows error and info messages, and records campaign selections and displays. Because these calls are static, the presenter cannot be exercised in isolation, and it is out of step with other presenters now being moved onto collaborators they hold as instances. The presenter should go through those collaborators instead, with no change in what the user sees.

Today the dashboard presenter calls several static helpers directly. `Analytics.trackState`, `startTimer` and `stopTimer` record screens and timings. `FragmentNavigator.pushFragment`, `openFragment` and `pushProcessFragment` handle navigation. `ActivityNavigator` holds the pending action and also provides `startActivityForResultSafely` and `openUrl`. `Messages.showError` and `showInfo` show messages, and `EventTracker.trackSelection` and `trackDisplay` record marketing campaigns. None of these can be swapped out, so a unit test that opens an account or handles a notification drags in the real navigation and tracking machinery.

The need comes from a wider move, which other presenters are also making, towards collaborators the presenter holds as fields. `FilterResultsPresenter`, for example, is moving to `httpConfig.trackEvent`, `crashReporter.addFragmentWithBundle` and `navigator` for progress. I plan to follow the same mapping here so the presenters stay consistent. Analytics states and timers go to `httpConfig`. Fragment navigation goes to `crashReporter.addFragment`, or to `addFragmentWithBundle` when a process tag is passed, as in `hideDetail`. Pending-action access, activity launching and `openUrl` go to `analytics`. Messages go to `preferences`, and campaign tracking goes to `storage`. Some of these names are unclear for what they do, but they are the fields that are probably supplied through `BasePresenter`, and I still need to check that each one really exposes these methods there. I am not building a new abstraction of my own, because a second scheme alongside the one the other presenters use would only add confusion.

One thing needs care. The old code used both `pushFragment` and `openFragment`: `openFragment` for `ApplyNewSelectorFragment` in three places and `pushFragment` everywhere else except `hideDetail`, which used `pushProcessFragment`. Both now map to `crashReporter.addFragment`. I need to check that `addFragment` behaves well enough for the apply-selector case, in particular around back-stack handling, since the two old methods may have differed there. The reflective `Fragment.instantiate` path that casts to `BaseFragment` keeps its cast and simply hands the result to `addFragment`.

The pending-action block depends on order. Category, last four digits, click and notification id are read before the reset, though the `CC_REMINDER` branch reads `isAuthRequired` after it, and the reset happens before any navigation, so a second call cannot replay the same notification. I keep that order exactly while swapping `ActivityNavigator` for `analytics` throughout, including the `CC_REMINDER` branch that builds a new `PendingAction`, sets it and passes it to `startTransferAction`. I also update the comment there that says the digits are read back from `ActivityNavigator`. The request codes 708, 720 and 518 stay as they are. So does the error path, which still shows the title as an error when `AccountListFragment.refreshPending` is set and then clears the flag, and otherwise shows the empty-list info string.

Other files move along the same lines, such as the transaction list fragment's import of `FragmentNavigator` and a transfer process's `AppComponent` import. The injection points in `BasePresenter`, or wherever these fields are declared, have to exist before this compiles.

A test should build the presenter with mocked collaborators and pin down the following. The group-type switch tracks "checkingdashboard", "cdretdashboard", "creditdashboard" and "loandashboard". `openAccount` starts and `onAccountDetailRequested` stops the "accountdetail" timer. A pending notification is read and then reset before `addFragment` is called. `openDisableSmsAlerts` launches with request code 720. The error handler calls `showError` or `showInfo` depending on `refreshPending`. Campaign info reaches `storage.trackSelection` and `storage.trackDisplay` unchanged.